The app's shared logging helper is named Logger2. The name says nothing about what the class is for, and the "2" hints at an older or competing logger that nobody can point to. Readers of presenters and activities, such as the main screen, settings, phone binding, messages and login, have to guess what it is. The helper should have a clear, app-level name that is used the same way everywhere. Logging behaviour, messages and tags should stay exactly as they are, so existing log filters keep working.

Right now MainPresenter imports com.renrolin.icebreaking.util.Logger2 and uses two of its static methods. It calls logError on a property's toString() in the property success path. It calls logTaggedError with the "ice_zhui" tag in updateGameData, and three times in changeToNewIce: before the request, on success, and when the returned PropertyInfo is non-null. The other screens use the same class through logError, and LoginPresenterBase also uses logErrorDefault. The behaviour is fine; only the name is the problem, and it is imported widely.

I'm renaming the class to AppLogger and keeping its package and its method names unchanged. I considered keeping Logger2 as a thin deprecated wrapper that forwards to the new class, so call sites could move gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are plain static calls with no subclassing visible in them, so a single sweep is cheap. Renaming the methods too would make the change bigger and mix a naming fix with an API redesign, so I'm leaving logError, logTaggedError and logErrorDefault as they are.

The rename has to happen in one step across every user. Besides MainPresenter, that covers the settings UI, BindPhoneActivity, SettingPresenter, BindPhone, MessageActivity, LoginPresenterBase and further files, plus the utility class itself, which has to be declared under the new name. Any import left behind fails to compile, so the build catches missed spots. Still, I'll search the whole project, including non-Java resources such as ProGuard rules or reflection strings, for leftover references to Logger2. The message strings, including the Chinese text in changeToNewIce and the "ice_zhui" tag, must stay byte-for-byte the same, because people probably filter logcat on that tag to trace updateGameData against changeToNewIce.

No runtime behaviour should change, so the main check is that the project compiles and no Logger2 reference remains. If the logger has unit tests, they should move to the new class name and still assert the same output for logError, logTaggedError with a tag, and logErrorDefault. A quick manual run should confirm that the ice_zhui entries still appear in the same order around a new-ice request.